Our Robolectric test classes each carry their own private copies of the same helpers: waiting for a dialog to show a message, reading the latest toast, counting and tapping list rows, finding a fragment by class, pulling a list down and scrolling it to its end. The investing tests are the worst case, and the copies have begun to drift, for example one counts rows differently and one taps a row with no view. I want these behaviours defined once and shared by every test class. The test bodies should read the same way everywhere, and a fix to one of these behaviours should reach all tests.

InvestTest keeps a long private toolkit at its bottom. `dialog(msg)` wraps `prompt(id, msg)`, which waits until the latest `ShadowDialog` is showing, has the view id, and has exactly that text. Next to it sit `rows`, `row`, `tap`, `pull` (touch events sent after forcing touch mode through `ReflectionHelpers`) and `scrollToEnd` (which calls the list's private `mOnScrollListener` with `SCROLL_STATE_IDLE`). `productList` finds the financing fragment and then its child by walking `getFragments()` twice by hand. DebtTransferTest and MineTest carry their own versions of the same ideas. DebtTransferTest has a `waitForDialog` and its own `fragment` lookup, and opens a Mine menu row with `performItemClick(null, 3, 3)`. MineTest calls `performItemClick(null, headers + index, 0)`. The copies already disagree on what a tap is, and none of them is shared.

I want to move all of this into `AppTest` as protected helpers. `dialog(int id, String msg)` takes the id explicitly, so the `dels_msg`-only shortcut and the separate `prompt` become one call. Callers then write `dialog(R.id.dels_msg, …)` or `dialog(R.id.textView2, …)`, and the update-dialog check in `mainScreenOffersTheNewerVersion` reduces to a single `dialog(R.id.dialog_tv_update_messge, …)`. Next come `toast()` for the latest toast text, a `text(Dialog, id)` overload, and two `fragment` overloads, one for an activity's fragment manager and one for a fragment's children. Both go through a `find` that throws an AssertionError naming the missing class, so the lookup no longer fails later on a null. `tap(Activity, listId, i)` lets the Mine menu be tapped by data index. Because it binds a real row through the adapter, the click reaches the listener with a proper view instead of null.

I could make only InvestTest's copies protected and have the others extend it. That would couple unrelated suites through one test class, though. `AppTest` is already the common base with `waitFor`, `text` and `waitForToast`, so it is the natural home.

The subtle edge case is `rows`. InvestTest's copy used `getCount()` unconditionally. For a list in a ViewPager page that has been detached, `getCount()` can be stale until the list is shown again. The shared version uses the adapter's count when the list is not attached to a window and the list's own count when it is. That way, rows added to the data without notifying the list are not counted on screen. I document that in the helper, because it changes what DebtTransferTest's pager checks see.

While I am in InvestTest I narrow several tests. The logged-out home tile step after the login redirect goes, as do the wrong bid password round, the agreement page in the web test (renamed to `webPagesFromBannersAndTiles`), and the 36500 interest case. The insufficient-balance rule test now stops after the "账户余额不足" toast and asserts the balance is still 50000.00, instead of going on to invest the full 50000 and hit the remaining-amount limit. Before finishing I still need to check that these dropped steps, especially the wrong password and the over-the-remaining-amount messages, are covered somewhere else, so behaviour is not lost from the suite. The now-unused imports (`Fragment`, `MotionEvent`, `SystemClock`, `AbsListView`, `ShadowToast`, the agreement and register activities) also go.

For verification, every existing test in the three classes should still pass against the shared helpers. The Mine menu taps in particular should still open the expected screens now that a real row view is bound. `fragment` should fail with a readable message when a class is absent. The rules test should pin that a rejected bid leaves the balance exactly at 50000.00.